Binding to the BLE service gives clients nothing back, because the service never creates its binder. The event handler also uses a custom annotation that EventBus does not recognize, so messages never reach it. Binding should return a working binder, and posted events should arrive on the main thread.

Right now `binder` is declared on `BleService` but never assigned anywhere in the class, so `onBind` always finds it null. Whatever follows the null check then runs instead of handing back a `LocalBinder`, and the client never gets a handle to the service. The simplest fix is to create the `LocalBinder` when the field is declared. Lazily creating it inside `onBind` would work too, but one eager instance is simpler and every bind returns the same object. Once the field is initialized, the stale comment about it staying null can go, and the null check becomes harmless.

For events, `onMessage` is marked with `app.event.OnEvent`. The service registers through `EventBusHelper`, which presumably wraps greenrobot EventBus. That bus only finds methods annotated with its own `@Subscribe`, so I switch the import and annotation and keep `threadMode = ThreadMode.MAIN`. I still need to check that `ThreadMode` is imported from `org.greenrobot.eventbus` and that other subscribers aren't still using `OnEvent`. A test should bind the service and get a non-null binder back, then post an `EventMessage` and confirm `onMessage` runs.